The macro export code uses local names that misdescribe what they hold, and this makes it slow to read and easy to misunderstand. The string passed to export is called a directory name but is a file path that gets ".macro" appended. The EMF save options map is named as if it were an extension-to-factory registry. In the type export, the derived macro name is called "lowerCase" although nothing is lowercased. The macro command handlers have the same kind of problem with a view variable named after something other than the macro view. Please rename these so each says what it holds, with export behaviour exactly as it is today.

ExportMacro has two public export overloads, one for a MacroFolder and one for a MacroType. Each takes a string and appends ".macro" when it does not already end with that. It then wraps the result in a File and hands it to exportFolder or exportType. The parameter is called exportdirName, but the doc comment and the code both treat it as a file name ("Pump" becomes "Pump.macro"). Nothing about it is a directory. I want the name to say it is a path to the file being written, so exportFilePath.

Inside the private helpers, several locals have names that hide their purpose. The result of validateExportFile is stored in a variable also called validateExportFile, so a reader sees a method name used as data. The HashMap with the "ENCODING" entry set to UTF-8 is named extToFactoryMap, which suggests a resource factory registry. It is actually the options map passed to macroResource.save, so saveOptions fits. In exportType, indexOf holds the position of ".macro" in the file name, and lowerCase holds the substring before it. That substring becomes the type's name and is never lowercased, so the current name is plainly wrong. I'll use extensionIndex and macroName.

This is a rename only, so I have to keep every expression and condition the same. Validation still runs before the FileOutputStream is opened, and it still returns early for any nonzero result. The ".macro" suffix check still uses endsWith. The name derivation still uses lastIndexOf. When the index is 0, meaning the file is named just ".macro", the whole name is kept, as the comment says. A name that contains ".macro" in the middle as well as at the end still cuts at the last occurrence. I'm leaving the raw Map and HashMap types alone, and the unused exportMyMacroDataURI too, because changing them is a separate decision from naming.

The public method signatures change only in parameter names. Java callers are unaffected, so nothing outside the file needs updating for ExportMacro. I still need to check that no comments or documentation elsewhere refer to exportdirName.

The handlers in the same area have the matching problem. In MacroViewPropertiesCommand, DeleteMacroElementCommand and ExportMacroCommand, the MacroView found through findView is held in pilzBlockView. I'm not sure where that name comes from, and it has nothing to do with what the variable holds. I'll rename it to macroView everywhere it is used in those handlers. In CopyMacroCommand, the selection is declared as null and then assigned on the next line, so I'll merge that into one declaration with an initializer. None of this changes control flow. The null check after the instanceof test and the casts to IStructuredSelection or StructuredSelection stay exactly as they are.

Tests should show that behaviour is unchanged, and they would be worth having anyway. Exporting a type to "Pump" should write "Pump.macro" and name the type "Pump". A path that already ends in ".macro" should not get a second suffix. A file named just ".macro" should give a type named ".macro". A path that fails validation should return the validation code and leave no file behind. A successful export should return EXPORT_SUCCEEDED and produce UTF-8 output that loads back. The folder overload should get the same suffix and validation checks.